The ViewBinding classes for our activities call ButterKnife helpers through cryptic names such as `butterknife.c.d_2.f`, `d_2.e`, `d_2.c` and listener class `b`. Other bindings have already moved partway to the readable `butterknife.internal` API. This leaves the bindings inconsistent, hard to review, and tied to names that don't match the library's documented API. Every binding, including the contact list screen, should use the real ButterKnife helper and listener names, with behaviour unchanged.

Right now the contact list binding imports `butterknife.c.b` and `butterknife.c.d_2`. It fills `mAppBarLayout`, `mContactSelected` and `mSearchView` through `d_2.f`. It fetches the done button view with `d_2.e`, casts it with `d_2.c`, and attaches an anonymous `b` whose `doClick` calls `target.onDone()`. Going by the call shapes, which are (source, id, description, class) for the typed lookup, (source, id, description) for the plain lookup and (view, id, description, class) for the cast, these map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b` is the debouncing click listener. I'm renaming imports and call sites to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than adding a local wrapper or alias. Sibling bindings such as AddInviteesActivity and AddBankDetailsActivity already partly use `Utils.findRequiredView` and `DebouncingOnClickListener`, so the target naming is set.

The same sweep has to cover the other bindings. GroupMuteDialogActivity also uses `d_2.a` for a view array, which becomes `Utils.arrayFilteringNull`. AddBankDetailsActivity uses `Utils.h`, which becomes the same call, and `Utils.f`/`Utils.c` need renaming wherever they appear. I should check that no remaining file still imports `butterknife.c`, so nothing is left half-migrated. The ids, description strings, target fields and the `doneFabView` assignment stay exactly as they are. A test should inflate the activity and assert that each bound field is non-null and of the expected type, and that clicking the done FAB invokes `onDone` once even when tapped twice quickly.